The channel search screen's response handling and infinite-scroll code use misleading local names. The parsed channel array is called `locations`, each entry's JSON string is called `array`, a parsed model is called `jsonDeserializer`, and the layout manager, which is a `StaggeredGridLayoutManager`, is called `linearLayoutManager`. Anyone reading the paging or scroll logic is pushed toward the wrong idea of what the data and the layout are. Please rename these locals so each name matches what it holds. Parsing, paging offsets, scroll triggering and everything else must behave exactly as before.

In the response handler, the code reads `response.channelList` into a `JSONArray` named `locations`, but this screen searches channels and has nothing to do with locations. Inside the loop each element is turned into a string and stored in `array`, even though it is a single JSON object, not an array. That string is parsed with Gson into a `ChannelListModel` named `jsonDeserializer` and then again into `bean`, which is what gets added to `mChannelItemModels`. After the loop, the same misnamed array's length decides whether `START_INDEX` advances by 20 and `END_INDEX` is set to 20. In the scroll setup, the layout manager is cast to `StaggeredGridLayoutManager` but kept in a variable called `linearLayoutManager`. That name sits right next to a call to `findLastCompletelyVisibleItemPositions` with a three-slot array, which only makes sense for a staggered grid.

The cause is just naming that no longer fits the code. The fix is to rename these locals in place. I'll use `channelListArray` for the array, `channel` for each entry's JSON string, `model` for the first parsed object, and `staggeredGridLayoutManager` for the layout manager. I considered larger cleanups, such as pulling the parsing into a helper or restructuring the scroll listener. I'm not doing them here because the request is about readability without any change in behaviour, and a pure rename is easy to review for that. The surrounding comments already describe the staggered grid and the offset rule correctly. With the new names, the code and the comments finally agree. The entry is still parsed twice; whether the unused first parse is needed is a separate question from naming.

Every use of each renamed local has to move with it. For the array, that means the emptiness check, the loop bound, the `getJSONObject(i)` call and the later length check that gates the offset bump. For the layout manager, the anonymous `OnScrollListener` captures it and uses it for both `getItemCount` and `findLastCompletelyVisibleItemPositions`, and it has to stay `final` so the capture still compiles. All of these are locals, so nothing outside the method should depend on the old names, and nothing else in the project needs to change.

A test should check that behaviour is unchanged. A page with entries should add one model per valid entry. A malformed entry should still be skipped by the per-item try/catch. After two non-empty pages the offset should be 40. An empty page should leave `START_INDEX` where it was. On the scroll side, loading should fire once the last fully visible item of the first column is within `visibleThreshold` of `totalItemCount`.